The profile edit screen for a producer loses or garbles data when it is saved. Changes made to an existing product item never come back to the list. Every save sends a fixed placeholder cover instead of the producer's own cover. Each item's demo video address and default flag go out wrong. Uploaded profile videos get an address that does not match where the video is stored. A producer with no saved tags sees no tag list at all. After a successful save the screen just stays put. Saving should keep exactly what the producer sees and edited, and should then return them to their refreshed profile page.

Several separate faults sit in this screen. When a row in the item list is tapped, the item editor opens with plain startActivity, so the result handler never runs for an edit. The only path that feeds onActivityResult for LUKE_EDIT_ITEM_REQUEST_CODE is showAddItem, and that handler always calls addItem. If I just switch the tap to startActivityForResult, an edited item gets appended as a duplicate. So the activity has to know whether the result is for an edit or an add. I'll keep an editPosition field. The tap handler sets it to the tapped position and showAddItem resets it to -1. In the result handler, a non-negative value means the item is replaced in place through itemAdapter.getItems().set, and otherwise it is added as now. The three-item limit stays in showProductList as before.

The save path has other problems. editLuke gets a hard-coded image address instead of the cover. Nothing stores the cover, so showProducerInfo needs to keep infoEntity.getCoverUrl() in imageUrl, and save should pass that through. The item-to-upload conversion appends a fixed file suffix to getDemoVideoUrl(), and it fills is_default from getIsDeleted(). Both should take the entity's own values unchanged: the demo URL as is, and getIsDefault(). The profile video upload builds its URL from "http://", the endpoint and the timestamp. It should instead use the video bucket's domain from the OSS config followed by the timestamp and ".mp4", the same form the item editor will use.

showProducerInfo is also where the producer id becomes known. I'll store it in producerId and request the product list for that id from there. I still need to check whether anything else already calls getProductList, so the list is not loaded twice. In selectedTag the early return on an empty tag string skips the rest of the method. The comment says the list is shown after marking, so a producer with no saved tags never sees the tag list. Rather than duplicating the show call, I'll treat an empty string as zero saved tags: an empty array that marks nothing, with the method then carrying on as usual.

gotoActivity is empty, so a successful save leaves the user on the edit form. It should open LuKeDetailActivity for this producer with "producer_id" and a "type" of 1, using FLAG_ACTIVITY_CLEAR_TOP. That way an existing detail page beneath is brought up afresh and shows the new profile. Then this screen finishes. I should confirm that the detail page reads those extras under exactly those keys and that type 1 means the owner's own view.

The item editor has to change too, or the round trip still loses data. It keeps the default checkbox state with setSelected and reads isSelected, which does not follow what the user actually ticks. It needs setChecked and isChecked. It also never carries the demo video URL, so an edited item would come back without one. It needs to keep the existing URL, upload a newly picked video to the video bucket, and put that URL on the returned entity.

Tests should cover several cases. Editing a tapped item replaces that row and does not add one. Adding still appends. The save request carries the loaded cover, the item's real default flag and its demo URL without any suffix. An uploaded video's URL is built on the video domain. A producer with empty tags still sees the full tag list. After a save the detail activity is started with the producer id and type 1, and the edit screen is finishing.